A full sync from the dashboard menu needs to send every locally changed row to the service exactly once, however many rows a table holds. Today the sync test covers only a handful of changed rows, so it never checks what happens when a table's changes go past one upload block of 50. Rows near a block boundary could be sent twice or left out without anyone noticing, leaving the service with duplicate or missing records. A full sync with more than a block of changes should deliver each row once.

The dashboard full-sync test sets every Locations row to Rec_Status 4 and then runs the sync. It asserts that the Locations status comes back as -1 and that some upload for Locations reached SyncServer's Uploads table. That only shows data arrived. With so few rows it never pages past the first block, and it never counts how many rows were sent. The upload probably works through each table in blocks of 50. Paging like this can easily repeat or skip rows, for example if the rows already sent are marked while later pages are still read by offset.

I'll have the test seed 50 more Locations rows, keyed 'new-1' to 'new-50' with Rec_Status 3, using a recursive CTE. Together with the existing edited rows, the table then holds more than one block. If the block handling needs fixing, that belongs in the sync upload code, which still needs a look to see how it selects and marks each block.

To check "each row sent once", I count occurrences of 'Rec_Id' across all Data blobs uploaded for Locations. Dividing the removed length by 6, the length of 'Rec_Id', gives that count, and it should equal the local row count. This assumes each serialized row carries the Rec_Id key exactly once, which I should confirm against the upload format. A duplicate raises the total and a skipped row lowers it, so both mistakes fail the test. The existing assertions on the status, the company name, the kitchen photo and the payment stay as they are.